The Javadoc and inline comments in the Dagger factory classes name AppModule provider methods that don't match the methods actually called. For example, TransactionInboxFactory mentions provideTransactionInbox, but the call is provideTransactionInboxAPI. There is also an "a InboxAPI" typo. Readers tracing a binding get misled, so the comments should name the real methods.

In TransactionInboxFactory, provideInstance calls module.provideTransactionInboxAPI and wraps the result in Preconditions.checkNotNullFromProvides. The comment above that call refers to provideTransactionInbox, which does not match the call. The class Javadoc also reads "a InboxAPI" where "an InboxAPI" is correct. The same kind of drift shows up in sibling factories. VeldeNorFactory's Javadoc says VeldeNorController even though it is a Factory<VeldeNorHelper>. KeyFactory names provideKey while calling provideFingerprintKey. ManagersFactory names provideManagers while calling provideDeviceInfo.

The fix is to change the comments to match the calls. The method names stay as they are, because renaming them would ripple into AppModule and every caller for no functional gain. The code paths do not change at all, so there is no behaviour to test. The check is a careful read that each comment names exactly the method invoked below it. Other factories that are not yet reviewed probably carry similar stale names and still need a look.